The sign-in presenter still drives an older sign-in view contract. The login screens now work through the app-code screen contract, so the presenter no longer lines up with the screen it serves. It should drive the app-code screen: report whether the entered code is valid, clear the error on cancel, reset the session and schedule activation after a successful login, and show failures using the response's built result. It should keep its version-check and validation behaviour.

Right now the presenter holds a `LoginContract.SignInView` and calls `setSignInEnabled`, `close`, `onSignInSucceeded`, `navigateNext` and `showError(jsonObject.getError())`. The onboarding presenter and the deposit image-upload presenter are moving to their own screen contracts, with errors passed as `buildResult()`. So this presenter is the one left on the old shape. I will switch the field and constructor to `LoginContract.AppCodeView` and map each call onto it. Username validity goes through `showAppCodeValidity`, in both the text-change path and the else branch of the submit path. Cancel calls `clearAppCodeError`. Success calls `resetSession` and then `scheduleActivation`. Failure calls `showFailure(jsonObject.buildResult())`.

The success path keeps its order. After `TouchBankingMapper.sendPayment` and `AdvertisementFragment.reset()`, it resets the session and then runs `ErrorHandler.checkVersions`, returning early if that call returns true. Only otherwise does it schedule activation. `checkVersions` now has two overloads, one taking `LoginContract.ResultCallback` and one taking `Contracts.LoginView`. Which one applies to `AppCodeView` still needs a look. If it extends both, the call would be ambiguous, and if it extends neither, it won't compile. The `ValidationException8` catches stay as they are around the view calls in the username, submit and cancel handlers; the response handler's view calls have none.

Tests should check three things. A blank username and a non-blank one lead to `showAppCodeValidity(false)` and `showAppCodeValidity(true)`. A successful response calls `resetSession`, and calls `scheduleActivation` only when the version check returns false. A failed response hands `buildResult()` to `showFailure`. Screens that implemented the old view probably need to implement the new contract instead.